On devices whose USB interface has no f_adb/on file, switching USB functions fails outright. The write that toggles adb errors out, so the function bitmask is never written. The switch should still go through on these devices, because the adb toggle there is optional.

Right now, setting a mode in FunctionSwitchUsbSystem first writes 1 or 0 to /sys/class/android_usb/android0/f_adb/on. The value depends on whether the mode contains UsbFunctions.adb. That call goes through checkResult, and the comment says a failure stops there. So on an interface where that file is absent, checkResult fails, the usb_function_switch bitmask is never written, and handleAdbMode is never reached. The adb file is probably a leftover from a different android_usb layout. The bitmask file is the one that actually controls this interface.

The fix is to run the f_adb/on echo without checkResult and keep checking the bitmask write. I'm not adding a separate existence test for the file, because a simple best-effort write covers both cases and adds no extra shell round-trip. The comment needs rewording to match. The trade-off is that a real failure on a device that does have the file now goes unnoticed. Tests should pin down that a failing adb write still leads to the bitmask write, and that a failing bitmask write still fails.